The swipe controller's fields and hooks have unclear names: swipeBack, activeItem, setItemsClickable, onItemTap, getActionWidth and onDraw. These names make the swipe-to-reveal-buttons code hard to follow. Rename them across the controller and its listeners and decoration so they describe what they do. Behaviour must not change.

When the finger lifts or the gesture is cancelled (actions 1 and 3), the release listener does three things. It sets controller.swipeBack to true. If a side stays revealed, it installs a SwipeDownListener and turns off row clicks with setItemsClickable. Otherwise it clears activeItem. The field names don't say what they hold. swipeBack really marks a reset that is still pending, so it becomes pendingReset. activeItem holds a ViewHolder, so it becomes activeHolder. setItemsClickable toggles the clickability of the RecyclerView's children, so it becomes setChildrenClickable. The decoration already reads the swiped holder and calls drawSwipe, so it should read activeHolder and call drawButtons. The other renames go the same way: onTouchAfterDown becomes handleTouch, onItemTap becomes onButtonClicked, getActionWidth becomes buttonWidth.

Nothing else changes. The threshold branching, the listener swap and the false return value all stay as they are. A field rename only compiles if every reader changes too, so the controller's declarations and any other subclasses probably need a look, and I'll search for each old name. Tests should check that a release still reveals the correct side and disables clicks, that a release with no side revealed clears the holder, and that the decoration draws only while a holder is set.